The best-ten leaderboard only works once the database already holds at least ten scores. When the stored list is empty, a new best score is only shown in a toast and nothing is saved, so the leaderboard can never get started. When the list has between one and nine entries, saving a score fails partway through instead of placing it. Any best score should be recorded correctly no matter how many entries the leaderboard has. Scores that beat none of the others should still be added while the list is under ten, so new installs and small player groups get a working leaderboard.

Right now onDataChange splits on dataSnapshot.hasChildren(). If the snapshot is empty, it shows a "New Best Score" toast, prints that the snapshot is empty and writes nothing. That means the leaderboard can't get its first entry through this method. If there are children, the code copies them into topTenList and then runs two scans with loops fixed at i < 10. The indexPrev scan looks for the user's uID, and the indexNew scan looks for the first stored score that bestScore strictly beats. Both call topTenList.get(i), so on a list with fewer than ten entries the scan goes past the end. The only way it doesn't is if each scan breaks early, the indexPrev scan on a match and the indexNew scan on the first stored score that bestScore beats. Further down there are more hard-coded tens: the copy-after loops, subList(0, 10) in the index-9 branch, and the final print loop over newTopTenList.

The cause is simply the built-in assumption that the stored list is always full. What I want is to drop that assumption and let a single path handle every size from zero to ten. I don't want to seed the database with placeholder entries, and I don't want a separate empty-list branch that writes a single-item list. With topTenList.size() as the bound everywhere, an empty snapshot works fine: the scans find nothing, and the score lands at index 0 of an empty list. So I can remove the hasChildren split completely, and I'll un-nest the logic while doing it.

The key choice is the default for indexNew. At the moment it starts at 10, which means "does not place". If I start it at topTenList.size() instead, a score that beats nobody still gets appended when the list holds fewer than ten entries. On a full list the value is still 10, so the existing indexNew < 10 check keeps working as before. indexPrev keeps 99 as its "not listed" marker.

The index-9 branch needs rework because it currently copies ten entries and then calls set(9, score). Here indexNew can be 9 only when the list has nine or ten entries. Copying subList(0, 9) and then appending the score covers every case. If the list had nine entries, it is simply extended. If the user was already tenth, their entry gets replaced. If someone else was tenth, that entry drops off. The index-0 branch and the general branch only need their copy-after loops bounded by topTenList.size(). The remove(10) trim stays as it is. It succeeds only when a full list took in a user who wasn't listed before, and otherwise it throws and is caught, so I'll update that comment. The closing print loop should run over newTopTenList.size() so it doesn't fail on short lists. The old "New Best Score" toast goes away, and the congratulations toast now also appears when the first entry is written.

For edge cases, I also have to think about a user who is already on a short list and posts a new score that doesn't beat their old position. In that case indexNew ends up greater than indexPrev, the condition fails and nothing is written, which matches how full lists are treated. The strict comparison still places ties after existing equal scores. On a short list, that can push the user to the end and therefore below their own older entry, in which case there is no update.

Tests should cover these cases. An empty leaderboard should produce a single-entry list that gets written. A list of five with a lower score should append at index 5. A list of nine with the lowest score should end up with ten entries and the new one last. A full list where the new score beats nobody should write nothing. A user who is already listed should be moved without being duplicated. An unlisted user who places on a full list should leave the stored list trimmed to exactly ten.